Comments in the list code still refer to methods by short, meaningless names such as G0(), A(), y(), s() and z(). The calls beside them use real names. Readers can't match a comment to the code it describes. The comments should name the actual methods so they stay readable and correct.

In CommonListView, the data observer's removal comment says removals are ignored while G0() is true, but the check beneath it is refreshLayout.isRefreshing(). The onListChanged comment says a same-size update passes isLoadEndMoreGone to A() and a size change calls y(). That describes load-more ending versus completing, so the readable names are loadMoreEnd() and loadMoreComplete(). The comments are the only problem; the behaviour is fine. I don't want to touch the logic. I just rename the references in place, keep each sentence's meaning, and match the names to the calls the code actually makes.

The same stale names appear in other fragments. There, A(true)/A(false) and z() become loadMoreEnd, s() becomes finishRefresh(), C() becomes loadMoreFail(), and ActivityUtils.O becomes isActivityAlive. I'll sweep the rest of the project for the leftover short names. Since only comments change, no test needs to pin anything; a compile check is enough.